The transaction list factory on the home screen no longer builds against the shared pieces it relies on. The list cell model, the table header model, the money and date formatters, and the account transaction type have all been renamed or reshaped. The class is also hidden from other modules that now need it. I want the factory brought back in line so the transaction list shows the same cells as before: memo, category or type, amount, date, an uppercase status tag, and month headers.

Today `TransactionListItemFactory` is marked `internal` and takes a `Collection<Transaction2>` in `buildListItems`. It formats debit amounts with `moneyUtils.formatMoney` and fills `ListViewThreeViewModel` with `headerText`, `subheaderText`, `amountText`, `footerText` and `tagText`. It builds headers with a `text` argument and month headers with `formatShortMonthAndYear`. Those names no longer match their targets. `ListViewThreeViewModel` now takes `header`, `subheader`, `amount`, `footer` and `tag`. The money formatter exposes `formatMoneyValue`, and other callers in the home feed are moving to it too. The status label also still uses the deprecated `toUpperCase(Locale.US)`.

I'm keeping this a straight rename pass. I won't add adapters or overloads that map old names onto new ones. The shared models are the source of truth, and the neighbouring factories are dropping `internal` for the same reason, so this class goes public with its `@VisibleForTesting` kept. `createMonthHeader` stays `internal`. Switching to `uppercase(Locale.US)` keeps the fixed US locale, so status tags won't change case rules on devices set to, say, Turkish. UNKNOWN should still fall back to the pending label. The credit branch of the amount logic is not part of this edit. Only the debit branch's formatter call changes.

Moving to `AccountTransactions2` matters beyond this file. `PendingTransactionFilter.pendingTransactionsOnly` and the grouping and cell code below it probably need the same type. I still need to check them and every caller of `buildListItems`. Tests should check several things: the status tag is uppercase and UNKNOWN maps to pending, and a debit cell's amount comes from `formatMoneyValue`. Headers should carry the text as `title` with the `Header1` layout, and month headers should use `formatMonthYear`. Click callbacks should still get the transaction's id.